The static helper in EllipseItem that applies the ellipse's stored geometry carries a "$lambda$0" suffix in its name. That suffix says nothing about what the method does and reads as noise. It should have a plain, descriptive name, with no change in behavior.

Right now EllipseItem has a public static method, applyDataGeometry$lambda$0, that takes the item and checks it with Intrinsics.checkNotNullParameter under the name "this$0". The comment there says it turns the stored percentages into pixels against the board width, on both axes. The instance code sets the Z order with setItemZ and then posts a runnable to getBlackboard() that calls this helper. The post means the board width is read later, not during construction. The only problem is the "$lambda$0" suffix. It says nothing useful about what the method does.

I'm renaming it to applyDataGeometry and updating the call inside the posted lambda. The body, the posting and the order of steps stay the same. Because the method is public, I still need to search the project for other callers of the old name. I'll probably leave the "this$0" parameter label alone, since changing it isn't needed for the rename. A test should place an ellipse on a board of known width, for example left 25 on an 800-wide board, and check that after the posted runnable runs, the left position is 200 px, the same as before.